In HeaderFooterAdapter, the position helpers isHeaderPosition and isFooterPosition store their result in a local named `z`, which says nothing about what it holds. The locals should have names that read clearly, so the header/footer logic is easier to follow and maintain, with no change in behaviour.

isHeaderPosition returns whether a position is below getHeaderCount(), since headers fill positions 0 to getHeaderCount() - 1. isFooterPosition returns whether a position is at or past getHeaderCount() + getInnerItemCount(). It has no upper bound, so callers must keep positions below getItemCount(). Each method computes a boolean into a local called `z`, brackets the work with MethodTrace.begin/end using the IDs 87280 and 87281, and returns the local. The name `z` is unclear. I plan to rename it to isHeader and isFooter.

I keep the local instead of returning the expression inline, because the result has to be computed before MethodTrace.end runs. The trace calls, the comparisons and the bounds stay exactly as they are. This is a pure rename. Existing tests on header and footer positions, including the boundary at getHeaderCount() and the one at getHeaderCount() + getInnerItemCount(), should pass unchanged. Other files in the change probably need a similar look.